The locater view that positions and captures the magnified region is hard to read because its local names and parameters are misleading or cryptic. setLT takes a left and top offset but calls them "with" and "height", which suggests a size. The capture code uses names like sz, pr, x1, w1, sz1, hR and cW, and one comment has a typo. I want these renamed to say what they hold, in page or auxiliary-view coordinates, so the clamping and scaling logic can be checked at a glance. Behaviour must not change at all.

The class has a public method setLT whose two int parameters are named "with" and "height". The body clamps the first against 0 and against notePage.getWidth() minus the computed width, clamps the second the same way against the page height, and then writes them into lp.leftMargin and lp.topMargin. They are left and top offsets, not a width and a height. The javadoc already describes margins and a lower-then-upper bound. Only the names are wrong, and "height" beside lp.height invites a real mix-up. Renaming the parameters to left and top makes the signature match what it does.

The capture routine has the same problem in its locals. sz is the result of getInnerSize and pr is the padding rect. x1, y1, w1 and h1 are the capture rectangle in page coordinates, built from left plus padding.left, top plus padding.top, and the inner size. x2 and y2 are the same rectangle shifted by the scroll for the auxiliary scroll view. sz1 is the magnifier content size, which gets divided by the capture size to give scaleH and scaleV. I'll name them innerSize, padding, captureLeft, captureTop, captureWidth, captureHeight, auxLeft, auxTop and contentSize. Those names match the existing comment about the inner area in page coordinates and the "600 / 200 = 3" ratio comment. In the resize branch, hR and cW become innerWidth and contentWidth, so nextRight times innerWidth over contentWidth reads as mapping content space to inner space. In captureView, cacheWith becomes cacheWidth, and the DraingCache typo in the comment becomes DrawingCache.

I considered a bigger cleanup, such as pulling the capture rectangle into a Rect or merging the page and auxiliary capture paths. I'm not doing that here. The goal is a rename with zero behavioural risk, and restructuring would mix a semantic change into what should be easy to review. The clamping order in setLT also stays exactly as it is. When the box is larger than the page, the upper bound still runs after the lower bound and gives a negative margin, as the javadoc says. I won't add a guard in a rename.

A few details need care. Each renamed identifier must be swapped at every use, including the scaleH and scaleV expressions and the scrolled auxiliary capture call. Otherwise a stale name either fails to compile or silently refers to something else. captureWidth and captureHeight are passed unchanged to both captureView calls, just as w1 and h1 are today. Renaming the parameters of a public method does not affect callers in Java, because parameter names are not part of the signature. The Chinese comments stay as they are, apart from the typo fix.

Related code probably has the same habit. The FreeDrawView drag and touch callbacks use "viewGroup" for a DraggableView, "eve" for a MotionEvent, and "loca" for the Location passed to update. Those are worth renaming to view, event and location in the same pass, and the update override still has to forward the renamed argument to super.update. Other classes may use the same abbreviations, but that needs a separate look.

Since nothing should change at runtime, a test should pin the existing outputs. For setLT, that means the resulting leftMargin and topMargin for inputs that are negative, inside the page, past the right or bottom edge, and for a box larger than the page, where the margin should be negative. For capture, the bitmap region requested and the scaleH and scaleV handed to the magnifier for a known inner size, padding and content size should be identical before and after the rename.